Each time a video is played through the ExoPlayer-backed video player, a new first-frame listener is added and none are ever removed. Over repeated plays the listeners pile up, so earlier callbacks keep firing on later videos. Only the current playback's first-frame callback should run.

In the play method of ExoVideoPlayer, every call does `player.addListener(FirstFrameListener(onFirstFrameReceived))` on the single player instance built in the constructor. Nothing keeps a reference to that listener, so nothing can ever remove it. With several plays on the same object, every old callback stays registered, and each later rendered first frame probably triggers all of them. That leaks the captured lambdas and sends stale notifications to callers that may be gone. The doc comment already says a new FirstFrameListener is made on each call, and that stays true.

I'll hold the current listener in a nullable field. Before registering the new one, I remove the previous one if it exists. The first call finds the field null and just adds. I'm not using a single shared listener whose callback gets swapped, because keeping one listener per call fits the existing comment and design. A test should call play twice and check that only the second callback fires on the next first frame.